The capture screen's fields have names that describe something other than what they hold. The pop-up strip of postprocessing filters opened from the filters button is stored as orderLayout. Its per-filter groups are kept in thumbnailLayouts. The extraction reentrancy flag is called scannerOpen. The reshoot button is nextButton. This misleads anyone reading the code or the tests, and it is easy to confuse with the real reorder and thumbnail lists. The fields and helpers should be renamed to match what they are, with no change in behaviour, and tests should refer to them by the new names.

Today the filters button's click listener checks captureActivity.orderLayout. If it is non-null, it calls removeOrderList(). Otherwise it builds a new LinearLayout and stores it in orderLayout. It gives the layout a black fill with a 2px stroke. It chooses vertical or horizontal orientation from the rotation index, pads the layout by 10dp scaled by density, and adds it to bottomFrame. Each filter gets a FrameLayout group, which is pushed into thumbnailLayouts and then placed in the strip with equal weight. Nothing in this is about ordering pages or about thumbnails. The activity already has reorderList and thumbnailList, which really are those things, so the current names are actively confusing.

The fix is a pure rename. orderLayout becomes filterList, thumbnailLayouts becomes filterLayouts, and removeOrderList becomes removeFilterList. I considered renaming only in this listener and leaving the public fields alone, but the fields are public on CaptureActivity and are read directly. The activity's layout-params refresh and its rotation animation both read them, and so do the tests. Half a rename would leave two vocabularies for one thing. The rename also covers a few other misleading fields on the activity at the same time:
- scannerOpen becomes extracting, since it is used as a reentrancy guard around extraction.
- nextButton becomes reshootButton, since its label is "Reshoot".
- previewWrapper and previewImage swap meaning into previewImage, the ContourImageView, and previewFrame, the RotatableFrameLayout.
- bottomBar becomes topBar.
- singleMode becomes rescanning.
- placeholderItemField becomes editBackup.

For those last three I should check every use to make sure the new names are actually right before committing to them.

The rename must not change behaviour. This listener tests the field in both its if and its else-if, and that check has to stay on the same field so that toggling still works. The null-check guard in the rotation handler must still iterate the filter groups only while the strip exists. The comment there should say filter buttons rather than order thumbnails. PreviousFilterClickListener must set and clear the renamed static flag in the same places. Its reset stays outside the try, so an exception cannot leave the flag stuck. It also calls removeFilterList() before cycling the filter. Every other reader of the renamed fields and methods needs updating too, and the compiler will catch any I miss.

The tests should pin the same behaviour under the new names. In SingleCaptureTest, clicking filtersButton should produce a filterList with three children, and filterLayouts.get(2) should carry the "Text" label. Tapping the view with id 2 should set filterIndex to 2 and null out filterList. Clicking the button twice more should open the list and then close it again. The crop test should go through previewFrame's rotationAngle and previewImage's contour and touch mapping. The reshoot path should click reshootButton and end in mode 2 with the cropped corners intact. The label assertion should read reshootButton's text as "Reshoot".